On the order entry screen, taking a line off with its round icon behaves differently from doing the same through a long press. Deleting through the icon only hides the line: the stored record stays, so the footer totals still count it and it is still sent when the order is submitted. Editing a line, by either route, puts it back into the form but leaves the old record behind, so adding it again leaves two copies. Whichever route is used, a line that is deleted, or taken off for editing, should be gone from the list, the totals and the submitted order.

Today each row has two entry points. A long press calls onItemLongClick, which offers Edit or Delete, with Delete asking a second time. The round icon, bound through the `delete` view in the binding, calls onItemMenuClick, which builds the same two dialogs. Its own comment says that there Delete removes the line from the in-memory list only and never calls deleteById on the record. The only database work it does is deleteByKey on configDao, using the order id, once the list empties. Edit in both routes calls showOrderItem on the OrderEntry host, removes the line from the adapter's list and calls notifyDataSetChanged. Neither route deletes the record on Edit.

The footer totals and the upload probably read the stored records, not the adapter's list. That is why a line taken off by the icon keeps counting. The expected symptom is totals of 16 units and 6,922 where the visible lines add up to 11 and 6,382. An edited line is worse: the old record stays and the re-added one is stored beside it.

I could patch onItemMenuClick to add the missing deleteById, but it would still be a second copy of the dialog code that can drift from the first. It already has. The icon should simply do what the long press does, so I will point its click listener at onItemLongClick and delete onItemMenuClick altogether. The boolean that onItemLongClick returns is harmless for an OnClickListener lambda. I will also widen its doc comment to say the icon reaches it too. The configDao deleteByKey that onItemMenuClick ran when the list emptied goes with it. Whether the long press's Delete does an equivalent cleanup needs a look before I drop it.

For Edit, the line returns to the form and will be stored again as a new record when re-added. So the old record has to go when it is taken off. In the Edit listener, right after showOrderItem, I will call orderRecordDao().deleteById with productdatas.element.getRecordId(), then remove the line from the list. The position captured at bind time is still correct because notifyDataSetChanged rebinds every row after each removal. The form is filled from the object itself, not from the database, so deleting the row first does not empty it. The options dialog in the other adapter swaps its buttons and had the same gap. Its Delete should go through DeleteConfirmListener and its immediate remove should delete the stored record too, so both adapters agree.

Edge cases: editing the last remaining line now leaves no stored lines until it is re-added. The user may also abandon the form after Edit, in which case the line is gone. That matches what the screen already shows, since it had vanished from the list.

The test should add the same product twice plus another one. It then deletes the first through the icon, tapping the negative button and then OK in the confirmation. It edits the other duplicate through the icon's positive button, checks the form holds its quantity of 3, and re-adds it as 4. It then asserts the adapter shows two lines and the footer reads 11 and 6,382. After submitting, it checks that the headers carry those totals and that no line with quantity 2 or 3 is sent. Because the volume on the remaining product would be 7 × 0.209, the test should also expect 1.463, which relies on OrderEntry rounding volumes with App.helper.getNumberFormat.